The auth flow has a Terms route, but in the login tests' auth graph nothing renders for it, so we can't check that a user opening the terms from the login screen actually sees the portal's legal pages. We want that route to show the portal's legal pages (terms and conditions, data protection and so on), each with its title and its readable text, with back closing the screen. We also want a test proving the screen shows the page titles and bodies the portal serves. This matters because users must be able to read the terms before logging in.

Right now `showAuthGraph` in `LoginJobsTest` builds the nav controller inside `setContent` with `remember { N3.O_2(activity) }`. It registers Login, CodeLogin, the shared auth destinations and the country picker, but there is no Terms destination, so there is nothing to show for the terms. Once I add a `TermsContent` destination that loads the legal pages through `SmsRepository` and renders them in `TermsScreen`, the test graph needs a `route(AuthScreen.Terms.INSTANCE.route, ...)` entry built with `app.navigation.TermsContent(nav, 1)`. Kind 1 is the portal's legal pages, and back calls `nav.u()`.

To drive navigation from the test, I need the controller outside composition. The easiest way is to create the `N3.O_2` before `setContent`, keep it in a `lateinit var authNav`, and let the content lambda close over that same instance. I drop the `remember` because the activity is composed only once in these tests, so one controller per `showAuthGraph` call is fine. I could have clicked a terms link in the login UI instead, but I'm not sure what that link's text is, and navigating straight to the route keeps the test about the terms screen and not the login layout.

The test starts with the intro already shown and waits for "LOG IN". It then navigates to the Terms route and waits for the "Terms of use" top-bar title. Last, it asserts that the page titles ("Terms and conditions", "Data protection") and the plain-text bodies are all present. The bodies matter because `TermsScreen` turns the HTML content into text with `HtmlCompat` and trims it, and the test should pin that down. The expected strings depend on what the test's portal fake serves for the legal pages, which I still need to check. The loading and error-with-retry states are not covered by this test.